JSON validation miscounts non-ASCII text. When a document holds a value like "Potosí" and the schema sets maxLength 6, validation fails. That happens because the bytes are decoded as ISO-8859-1, so the accented letter turns into two characters. JSON is UTF-8 and should be read that way. Separately, when reading the schema or document fails, the output directory still receives copies that are empty or partial, and those look like real inputs. No copies should be written unless both inputs were read in full. The name-based file search should also release the directory handles it opens.

Right now the orchestrator copies both input streams into byte buffers. In the JSON branch it then decodes the schema and the document with ISO_8859_1 before handing the strings to JsonDOcumentValidator. The comment there argues that this decoding can never fail. That is true, but it breaks multi-byte UTF-8. The "í" in "Potosí" becomes two characters, so length-based keywords like maxLength see 7 instead of 6, and any non-ASCII string value gets garbled. JSON text is UTF-8, so I switch both toString calls to UTF_8. Malformed bytes then become replacement characters instead of raising an error, which is acceptable. The ISO-8859-1 charset used later in the directory search is for a different path, and I'm leaving it alone.

The finally block writes the output copies whenever -o is present, and today that includes the case where transferTo threw partway through. I want copies written only after both transfers have completed, so I add a local flag that is set right after the two transferTo calls. The finally block checks that flag together with the output option. Setting the flag before validation means a validation exception still produces copies, which the existing "bad.json" assertion in the pipeline test depends on. An exception while opening the streams also leaves the flag false, so nothing is written in that case either.

Files.walk returns a Stream that holds open directory handles until it is closed, and the current code never closes it. I wrap it in try-with-resources, collect into the list inside that block, and keep the per-file loop outside so the later work doesn't run while the walk is still open. That requires importing java.util.stream.Stream.

For the test, a schema with maxLength 6 and the document {"name":"Potosí"} should validate with exit code 0. Under ISO-8859-1 decoding the same pair fails.